Several screens' static launch helpers each carry their own copy of the same "add FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, then start it" logic. That makes the rule easy to drift. All internal screens should launch through one shared place, with unchanged behaviour for callers.

DrawerPrefActivity's launcher method builds its intent and may add the workspace height when the context is the Launcher. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. CheckUpdateActivity, the drawer group screens, LOStoreTabHostActivity, SidebarEverywherePrefActivity and LauncherSetting repeat that exact tail. AppInstallUtil already wraps intent starting for external intents, with a private start that handles failures, so it is the natural home for one public helper with the same check.

I keep the helper a plain startActivity with the same instanceof Activity check rather than routing through the private start. Internal screens are declared in our manifest, so silently swallowing a launch failure would hide real bugs. The extras, including extra_workspace_height, are still set before the call. Files that no longer reference Activity drop that import. A test should pin that a non-Activity context gets NEW_TASK and an Activity context doesn't.